The ranker tests for PeliplatTunningAllMatchRanker and PeliplatTurningAllMatchRanker repeat the same setup in every test. Each one builds a request context from a query and some hits, creates a ranker, sets its context, prepares it with the movies threshold config, executes it and then reads back the ids. This boilerplate hides what each test is actually checking, and the two test classes copy it from each other. Each test should shrink to the hits it builds and the order it expects. The assertions on the matchType of each hit stay unchanged.

Each test in the Tunning test class runs through the same steps. It calls context("Memento", hits...) and creates a new PeliplatTunningAllMatchRanker. It calls setContext and then prepareByConfig(config(PeliplatTunningAllMatchRanker.class, "movies", 3)). It calls execute, and finally asserts on ids(context). To do this it statically imports config, context and ids from the Turning test class, and it imports RequestContext. The Turning test class repeats the same steps for its own ranker. The only real inputs are the ranker, the query and the hits. Everything else is noise.

I want a single static helper in the Turning test class, next to hit, context, config and ids. It takes an AbstractPostScoreRanker, the query and a varargs of SearchHit, runs the sequence and returns the ids in order. Passing the ranker instance is better than passing a class token. The helper can derive the config class with ranker.getClass(), so the caller does not name the class twice. It also lets one signature serve both ranker types, assuming both extend AbstractPostScoreRanker, which I still need to check for the Tunning one. The movies threshold of 3 is the same in every current test, so I fix it inside the helper and document it. If a later test needs another threshold, it can still do the steps by hand.

In the Tunning test class, the static imports of config, context and ids go away, and so does the RequestContext import. A single import of ranked replaces them. The hit import stays. The test with the missing mark and missing weight keeps its three hits and its expected order of 1, 2, 3. The test with the hit that lacks the sort field keeps 1, 2. The matchType checks on noMark and noWeight still run after ranking, and that still works because the helper mutates the same SearchHit objects that were passed in. The Turning test needs the same rewrite, and its class also needs to import List if it does not already.

Behaviour under test should not change. The same context, config and execute call happen in the same order, so the expected id lists and matchType values stay as they are. That includes the case where an exact match scoring under a tenth of the best one is cut off.